The dependency-injection base classes currently implement placeholder marker interfaces (LifecycleMarker, ComponentMarker) whose meaning is unclear. RetainedComponentBase should instead declare the real Hilt roles it plays, as retained component and generated component, so that lookups through Hilt entry points and the component managers line up with actual Hilt types and are readable.

Today RetainedComponentBase implements LifecycleMarker and ComponentMarker next to ViewModelEntryPoint and ActivityEntryPoint. Those two names say nothing about what they stand for. Meanwhile ViewModelComponentManager is moving to hold an ActivityRetainedComponent and return it from getGeneratedComponent. Its ViewModelImpl stores the RetainedComponent passed to its constructor in a field of that type. For that assignment to compile, the retained component's type hierarchy has to actually be an ActivityRetainedComponent. It probably reaches that through this base class. EntryPoints.get also expects a generated component, so GeneratedComponent replaces ComponentMarker, matching what ViewModelBase does.

I only swap the two marker interfaces and leave the entry-point interfaces in place. ViewModelEntryPoint still has to serve the onCleared path, and ActivityEntryPoint still has to serve ActivityComponentManager. Whatever references the old markers elsewhere, including the concrete RetainedComponent, still needs a look so nothing breaks. A test should confirm two things: an activity recreated with its ViewModelStore kept gets the same retained component back, and clearing the ViewModel reaches the retained lifecycle through the entry point.